In BleManager, notification listeners are stored under a key derived by hashing the device MAC and characteristic UUID into a name-based UUID. The key is opaque when debugging and only unique up to a hash. Listeners should be keyed by a plain, readable combination of MAC and characteristic.

Right now notifyKey concatenates the MAC string with the characteristic and runs it through UUID.nameUUIDFromBytes. That yields an MD5-based UUID, so the notifyCallbacks map holds keys nobody can read back to a device. Distinct pairs also only map to distinct keys up to a hash. Bare concatenation with no separator is odd as well. I'd rather key directly on a string of the MAC, a slash, then the characteristic's string form. It is readable in logs, exactly unique for each pair, and cheaper than hashing. Keeping UUID as the key type just to wrap a string buys nothing.

So the map's key type becomes String and notifyKey returns String. Every call site that builds or looks up a key probably already goes through notifyKey, but I still need to check for any place that types a key as UUID. A test should confirm that a listener registered for one MAC and characteristic is found again by the same pair. It should also check that a different MAC with the same characteristic does not collide.